Connection types across the socket-channel connection classes are passed and checked as bare integers (1, 2, 3, 4, 5, 6). It is hard to see which bit means read, write or chunked. Readers and maintainers need these values to be self-describing so new connection classes don't get the bits wrong.

Today the NIO client connection ORs a literal 4 into whatever type it is given to mark it chunked. Its two-argument constructor defaults to 3. The CONNTYPE cookie gets 3 when readable and 1 otherwise. The bit tests in AbstractSocketChannelConnection use the same literals, and so do the reader and writer subclasses and the server's GET/POST handling, where 6 and 5 are combinations. Nothing is wrong with the values. The meaning is just scattered. I'll use the named constants TYPE_READ, TYPE_WRITE and TYPE_CHUNKED on SocketChannelConnection, so the subclasses can refer to them unqualified, and HttpSessionClientNIOConnection imports SocketChannelConnection and qualifies them.

The values must not change. Existing peers parse CONNTYPE as an integer, so TYPE_READ | TYPE_WRITE must still produce 3 in the cookie. Writing the combinations as ORs, rather than adding more named combos, keeps the meaning visible. A test should check that isReadable, isWritable and isChunked give the same answers as before for each constructor, and that the cookie text is unchanged.